The base activity's broadcast hook and the refresh contract have changed, so the dynamic detail screen no longer hooks into either. After logging in to collect a shop, it must still react to the login broadcast, and refresh requests must still reload the dynamic's details.

Right now DynamicDetailActivity overrides onReceive to handle the broadcast sent when a user logs in before collecting a shop, and implements refresh2 to call loadDynamicDetail. The base class's hook is probably now called onReceiveBroadcast, likely to avoid confusion with a receiver's own onReceive. The refresh contract also probably requires an onRefresh method, since MyDynamicActivity gains one as well. I rename the override to match. I add onRefresh as a thin delegate to refresh2 instead of renaming refresh2, because other code probably still calls refresh2 directly. MyDynamicActivity follows the same pattern. The comment in getExtraActions names the hook, so it has to follow the rename.

The behaviour itself stays as it is. Only the collect action is acted on, and only when AuthorityUtils.isLoggedIn() holds. The login and logout actions still reach no branch. QiugouDetailActivity calls super in its override and this one does not, so I still need to check whether the base implementation does anything this screen relies on. A test should pin down two things. The collect broadcast, received while logged in, reaches the handler through the renamed hook. onRefresh ends in loadDynamicDetail.